The activate-card request logs the full request and response bodies in every build, including release, so the tokens it sends end up in logs. Full body logging should happen only in debuggable builds, and release builds should log nothing.

At present ActivateCardClient builds an HttpLoggingInterceptor and sets its level to BODY with no condition. The comment above it already says BODY prints whole request and response bodies, tokens included. Because of that, every build writes them out, and a shipped app has no reason to do so. I want to keep detailed logging while developing and turn it off everywhere else.

The code already has a Context, so I can read context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That picks BODY for debuggable builds and NONE for the rest, and it needs only one new import. I prefer this to relying on BuildConfig.DEBUG, because BuildConfig belongs to the module and may not match the app's build. One thing to watch in Kotlin is that `and` is an infix function, which binds tighter than `!=`. So the expression parses as (flags and FLAG_DEBUGGABLE) != 0, which is what I want. The comment needs updating to match. A test should confirm the level is NONE when the debuggable flag is clear and BODY when it is set.